The Robolectric app runner can only drive a single screen. It starts one activity, clicks views by id or types into EditTexts, and prints the view tree. Many real flows can't be exercised with it. When a button opens a dialog, the runner can't see the dialog's contents or click inside it. Rows of a list can't be tapped. Background work such as discovery or the TV's replies never gets time to finish. When a step starts another activity, the runner stays on the old screen. I want to walk the app end to end the way a person would, including dismissing dialogs and going back, with the printout showing what is actually on screen.

Right now the runner builds one activity inside a try-with-resources ActivityController and calls setup() on it. For each comma-separated step it resolves the id through getIdentifier and finds the view with activity.findViewById. It then either sets text on an EditText (the ID=text form) or calls performClick, idles the main looper, and prints the screen. print only dumps the activity's android.R.id.content subtree. Anything shown in a Dialog lives in a separate window, so it is invisible both to the lookup and to the printout. AdapterView rows are just children to the dumper, and a click on the list itself does nothing useful. A started activity only becomes a pending Intent on the application shadow, which nobody reads.

I keep one stack of controllers in an ArrayDeque instead of a single try-with-resources block, because following navigation means several activities are alive at once. After every step I ask shadowOf(application).getNextStartedActivity(). If an intent with a component comes back, I pause and stop the current controller, build the target class with that intent, set it up, push it, and make it the current activity. This is simpler than tracking navigation callbacks, and it matches what Robolectric already records. Going back is the reverse. The back step dismisses a showing dialog if there is one, and otherwise calls onBackPressed. If that finishes the activity and there is something beneath it, I pop and destroy it, then restart and resume the previous controller. The bottom activity is never popped, so pressing back on the launch screen just leaves it finishing.

For dialogs I use ShadowDialog.getLatestDialog(), with isShowing as a guard because the latest one may already be dismissed. View lookup tries the dialog first and falls back to the activity, which lets the same id syntax reach buttons in either window. print appends a "--- dialog" section that dumps the dialog's decor view. The title also gains the activity's simple name, so it is clear which screen a step landed on.

List taps reuse the ID=N form. If the resolved view is an AdapterView, the number after = is a position, and I call performItemClick with the child at that position and its item id. The child may be null if the row is not laid out. performItemClick tolerates a null view, though a listener that uses the view would not. For the dump I force a measure and layout at the list's current size so its children exist. I also print items= with the adapter count and recurse into the rows, returning early as the menu case does.

Background work runs on real threads and posts back to the main looper, so a plain idle() is not enough. A wait=MS step loops until wall-clock time passes. Each pass advances the paused main looper by 50 ms and sleeps 50 ms, and the step ends with an idle. Timers and posted results therefore both get to run. Screenshot names now come from the whole step with non-word characters replaced, since steps like wait=500 or list=2 contain characters unsuitable for file names. Every step now prints and screenshots, including wait and back. The class comment has to describe the new step forms.

To check this, I would drive a flow that opens a dialog, clicks inside it, taps a list row, waits, lands in a second activity, and goes back. The output should show the dialog section, item counts, the activity name changing in the titles, and the first activity resumed after back.